The enum behind the sweep preset sort dialog is called `SortField2`. The name says nothing about what it sorts, and the trailing "2" suggests a near-duplicate of some other sort field. Anyone reading the click listeners for date, name, start/end frequency, duration, scale and loop has to guess which dialog these keys belong to. I want the enum and its related listener class names to say plainly that they belong to sweep presets. Every use should be updated to match. Nothing the user sees should change: the same labels grow, change colour, reset and switch order wording as before.

Today this listener moves the sweep dialog's sort key to START_FREQUENCY. When `sortKey` is something else, it does several things. It animates `startFrequencyLabel` to 1.3 times `textScale` and tints it with the accent colour. It sets the order radios to higher/lower wording ("Lower first" on the second radio). It then resets only the previous field's label to `textScale` and white (-1). Each branch tests the old key against `SortField2` constants: DATE, NAME, END_FREQUENCY, DURATION, SCALE and LOOP. The key is assigned last, because those branches need the old value. If START_FREQUENCY is already the key, the method does nothing.

The trouble is only the name. `SortField2` gives no hint that these are sweep preset fields. The numeric suffix probably exists to avoid a clash with another sort-field enum elsewhere in the project; I should check that. The name-sort listener has the same problem as `SortByNameClickListener2`.

I'll rename the enum to `SweepSortField` and the name listener to `SweepSortByNameClickListener`. Java has no type alias, and a wrapper or a second enum would bring back exactly the duplication the suffix hints at. A straight rename keeps every constant, every comparison and the order of the reset checks exactly as they are, so behaviour can't drift. In this file that means the import, the guard, the six reset comparisons and the final assignment.

Several other places need the same update. `ScaleSortClickListener` uses fully qualified `wave.SortField2` references rather than an import, so a search on imports alone would miss it. `SortLoopClickListener` and the dialog's `sortKey` field also need the new type. Whatever constructs `SortByNameClickListener2` has to use the new class name. The constant names stay the same, so anything that stores or restores the key by constant name should keep working. Any place that depends on the class name itself, such as a saved preference or a reflection lookup, still needs a look. A build with no remaining `SortField2` references is the first check.

A test should confirm the visible behaviour is unchanged. Clicking start frequency from another key should scale its label to 1.3 × `textScale`, tint it, set the higher/lower wording, and reset only the old key's label to `textScale` and white. Clicking it again should leave everything alone. Ideally the other listeners get the same check.